View models reach the base class and the app clock in inconsistent ways. The base class is imported from different packages, and the current time is read through several differently named calls. Each screen should use one shared base class and one way of reading the current date.

Right now this view model imports `BaseViewModel` from `base`, while other view models import it from `app.base`. It reads the clock through `BelvavikApp.currentDate()` in both `isNightSession` and `updateTime`. Elsewhere the same need is met by `getCurrentDate()`, `serverDate()`, `serverTime()` or `startedCount()`. That spread makes it unclear which clock a screen uses. I want every view model to extend the base class from `app.viewmodel` and to read `BelvavikApp.currentDate` as a property, and members through `member`. Here that means only the import and the two call sites. Tidying this one file alone would leave the others inconsistent, so the other view models have to move in step.

The behaviour here should not change. `isNightSession` still feeds the calendar the current date for its before-05:00 check. `updateTime` still formats the timestamp as "HH:mm:ss". Some callers' comments say they rely on server time. I probably need to confirm that the property returns the same server-adjusted value those callers expected.

A test should fix the clock and check the night-session result just before and at 05:00. It should also check that `lastUpdateTime` matches that fixed instant.